When the Bux fragment's counter path fires and there are no blockers, the app currently launches a sequence of interstitial ads. It should show a single rewarded ad instead, and still report the outcome through the existing callback.

Right now, when instance.hasBlockers() is false, the code resets the counter with setCounter(0). It then launches repeatInterstitial(activity) in the activity's lifecycleScope and forwards its Boolean result to callback. The blocked branch calls callback(false). The ad style is what has to change: one rewarded ad in place of the interstitial sequence. The simplest approach is to swap the call for runRewardedAd from the ads package. It takes the same activity-plus-Boolean-callback shape, so the surrounding flow stays as it is. I also update the comment so it no longer talks about an interstitial sequence.

The counter still resets before the ad launches. That means a failed or dismissed rewarded ad does not restore it, the same as before. The blocked path keeps calling callback(false). I still need to check that runRewardedAd calls its callback exactly once on every outcome: loaded and earned, closed early, and failed to load. A test should pin down that the callback gets true only on a successful reward, and false on a failure and when blockers are present.